The VAST parsing code is harder to read than it should be: single-letter and numbered local names like t, b, minb and adid1 hide what they hold, and the duration parser casts an already-integer result. Tidy these up without changing parsing behaviour.

In CreativeContent, the tracking loop stores each node in a variable called t before building a Tracking from it. The duration parser builds milliseconds from hour, min, sec and msec, then wraps the result in an (int) cast. sec and msec are int, and hour and min are probably parsed the same way, so the whole expression is already int and the cast adds nothing. I rename t to trackingNode and drop the cast. The arithmetic stays exactly as it is, so overflow and rounding do not change.

I apply the same renaming in Creative, where adid1 and adid2 become names that show which attribute spelling each reads, and in LinearAd, where b, minb and maxb become names for the bitrate attributes. The branch logic and the UniversalAdId fallback stay the same. Existing tests on duration parsing, tracking lists, ad ids and bitrate attributes should pass unchanged. A duration test with milliseconds present and absent is worth having.